The type that stores a person's onboarding questionnaire answers (uuid, country, role and the other answers) is named as if it were the app's general user account. The model for a template in search results, favourites and sharing also has a vague name. Readers mistake questionnaire answers for account data, and template code is hard to follow. Please give both types names that say what they hold and use those names everywhere. Behaviour must not change: role lookups, the student check, favourite dialogs, sharing, and answers already saved on devices must all keep working as they do now.

Today every place that needs the user's role reads the onboarding questionnaire, user-details or user JSON from AppPreferences and parses it into a type called User. Those places include the role-keyed lookups, isStudentUser, the profile and setup request builders, and the has-a-role check. The role-keyed lookups and isStudentUser then pass getUserRole through RoleMapper.getRoleName and normalise the result by trimming, removing whitespace and lowercasing. The onboarding activity builds the same object, sets uuid and country on it, and saves it with toJson(..., User.class) under the questionnaire preference key. So the object is really a request-shaped set of questionnaire answers. It is not an account, and the name User hides that.

TemplateItem has the same problem. showRemoveFavoriteDialog, showRemoveFavoriteDialogWithCallback and shareTemplate take it. TagSearchFragment holds it as selectedTemplate and serialises it with the template Gson. It describes a page template with a jsonId, sample image, width and pages sequence, so a name that says "page template" fits better.

I will rename both types in place, to UserQuestionnaireRequest and PageTemplate, and update every reference. I considered adding a separate questionnaire class next to User and converting between them, but I reject it. Every caller already casts the parse result straight to the type and reads only getUserRole and a few answer fields. A second class would add mapping code and a second place for fields to drift apart, and nothing would gain from it. The change in this file is then simply types at declarations, casts, parse calls, the JsonTypeToken argument and method parameters. The logic stays identical. That includes the order where getRoleName(...).trim() runs before the null-or-empty role check, and shareTemplate still logging its analytics bundle even when no link can be built.

The main risk is data already saved on devices. The questionnaire JSON stored under "onborading_user_questionnaries" has to parse into the renamed type exactly as before. Gson maps fields by name, so a class rename probably keeps the format as long as no field is renamed. I still need to check JsonUtils.getUserGson, JsonUtils.getGson, JsonUtils.getDefaultParser and GsonProvider.getTemplateGson for type adapters or type tokens registered against the old classes. If one is keyed by class and I miss it, parsing could silently fall back to default behaviour. I also need to check for any @SerializedName or exclusion rules that depend on the class.

Beyond this file, the other callers must move together. AnswerTextFormatter parses the user-details JSON. DesignSaveCallback, ActionDispatcher and PW_BusinessCardMainActivity parse the questionnaire or user JSON. PW_OnBoardingQuestionActivity owns the userQuestionnaire field and writes it. TagSearchFragment casts list items and serialises with PageTemplate.class. Any adapter, favourites list or share entry point that passes templates into AppUtils2 has to switch as well, or it will stop compiling. Imports of the old names have to go.

Tests should pin down that nothing changes behaviourally. Take a questionnaire JSON saved in the current format and parse it with the user Gson: the renamed type should return the same role, and isStudentUser and the has-a-role check should give the same answers. Running the onboarding save and then reading it back should round-trip uuid, country and role. For templates, serialising with the template Gson should give the same JSON as before for a fixed template. shareTemplate with a null jsonId should still log its event. The favourite dialogs should still refuse to open a second dialog while one is showing.